The method that shows short on-screen messages is called `playSound`, although it plays no sound. It only displays a toast with text for a few seconds. This misleads anyone reading the settings dialog, menus and editor code. The name should say what the method actually does.

In the settings dialog, `menu.playSound(...)` is called when the rows or columns text cannot be parsed and again when the size is clamped to the 500 x 500 limit. On the telemetry path, `Telemetry.playSound` only stores the text and sets a timer of 3.5 or 2 seconds. The `BaseStage` version forwards the text to `GameManager.sendEvent` with a mapped event code. Neither involves audio, and the `BaseStage` parameter is even named `resource`, as if it were a sound file. I want to rename the method to `showToast` and its parameter to `text`, leaving behaviour untouched.

The `how` argument stays as is, so the 0 and 1 durations and the event mapping do not change. A rename has to reach every caller, so the change also touches `BaseStage`, `Telemetry`, `MainMenu`, `MapEditorScreen` (including the comment on messages 26 and 27), `MenuScreen`, the two listeners, and the toast test. I should also search for any remaining `playSound` references so the build compiles. The existing test that checks a toast is drawn over the stage only needs the new name.